Once the dialog's button labels are rejected for being too long, the error stays visible even after valid labels are set later. Setting buttons again should re-check them from a clean state, so the error shows only while the current labels are invalid.

In DialogViewModel, both button-setting methods store the new labels and then check length. The first one turns a null label into an empty string; setButtons stores the labels as given. If the left label is non-empty and longer than 12 characters, the check calls showError.set(true) and returns. Nothing ever sets showError back to false, so one bad call leaves the flag latched. Any later call with acceptable labels keeps showing the error.

I'll clear showError at the start of validation in both methods, right after the labels are stored and before the length checks. Then each call decides the error state only from its own input. I'm not adding an else branch that resets the flag, because the early returns make that easy to get wrong. Resetting first covers every path, including the checks on the right button that I expect come after the left one. A test should set a 13-character left label and assert showError is true, then set short labels and assert it is false. It should run that for each of the two setters.